A new list type, identified by code 120, now opens in the sell-side common list screen. It should show products the same way the product list (type 24) does, and tapping an item should open the company goods detail page. Today both its data and its item clicks are ignored, so the screen stays blank and taps do nothing.

The activity branches on a type code in two places. One is the response handler: for case 24 it sets the gray_F4F4F4 background, casts the response to ProductListResult and fills the list from getProductList(). The other is the item click handler: for case 24 it takes the ProductList at the tapped position and builds an intent for CompanyGoodsDetailActivity through Utils.intentEPortal. Type 120 appears in neither switch, so a 120 response probably falls through without filling anything, and taps do nothing.

Type 120 returns the same ProductListResult shape and should behave identically, so I'm adding it as a fall-through label beside case 24 in both switches. That is better than copying the blocks, which would drift apart over time. One thing to check: wherever the 120 request is built, it must really deserialize to ProductListResult, or the cast will fail. A test should confirm that type 120 fills the list and that clicking an item opens the goods detail.